In the sell screen, if a player drops the offered item before clicking confirm, the auction is still created, so the listing appears while the seller also keeps or drops the item. Confirming should be refused with "Abgebrochen" when the item is no longer in the player's inventory, and nothing should be listed.

The "Auktionshaus - Item hinzufügen" handler reads the item from slot 3 of the top inventory when slot 8 is clicked. It then builds name and lore and writes the listing. It never checks that the player still holds that item, so dropping it first leaves a listing backed by nothing. Before anything is written, I want to check the player's own inventory with containsAtLeast for the stack's amount. If that fails, the handler sends the same "Abgebrochen" message the cancel slot uses, closes the inventory and returns. Checking containsAtLeast, not a plain contains, makes a partly dropped stack count as missing too.

While in this listener, I'll flip the top-inventory equals checks to call equals on the top inventory, so a null clicked inventory (an outside click) no longer throws. A test should run the sell flow with a price, have alice drop the item, click top slot 8, and then assert that the output contains "Abgebrochen" and that listings() is empty.